The shared comparator in ezpm.util6 has a generic name that says nothing about the lists it orders, such as camera channels. It should get a clearer, more specific name, and every caller should use that name. Sort behaviour must stay exactly as it is.

Today FetchChannels imports ezpm.util6.SortComparator and builds it with mode 1 to sort channelInfoList. It does this in both branches: the one that adds ISAPI camera entries and the one that copies CameraInfoFromOblatix items. TimeZoneActivity and SiteCommonUIFragment build it with mode 0 to order TIME_ZONE_INDEX lists. The class name gives no hint about its domain, which makes the call sites harder to read. I am renaming it to CameraSortComparator.

I could split it into a camera comparator and a time-zone comparator, since the mode argument already separates the two uses. That would change more code and risk changing the ordering, so I keep one class with the same int mode. I pass 1 and 0 exactly as before and leave every sort call where it is. Every import and constructor call has to move to the new name, and so does the Javadoc in SiteCommonUIFragment that mentions the comparator. Other callers may exist and still need a look. A test should check that both modes give the same order as before, and the build should show that nothing still refers to SortComparator.